The utility class lacks several small helpers that the settings page and nearby screens need. They have to tell whether a network connection is up, show a phone number with its middle four digits masked, check whether the system allows the app a given app-op such as posting notifications, and open the system's details page for an installed app. Without these helpers those screens cannot build or behave correctly. Each helper should be a simple static call.

The utility class currently ends with a pass-through for the dispatcher's instance id and offers none of these operations. The new settings code, along with helpers such as the write-settings prompt and the download controller, probably expects them here. I am adding four static methods. isNetWorking asks the ConnectivityManager from the application context for the active network and treats a missing manager or missing info as offline. mixPhone masks only strings of exactly 11 characters, keeping the first three and last four. It returns null and any other text unchanged, so callers need no null check before the call.

checkOp is the subtle one. The checkOpNoThrow overload that takes an integer op and a uid is not the public string-based API, so I call it by reflection through AppOpsManager. If anything fails, such as a missing method, a different signature or a null manager, I return true. That way a device where the check cannot run is not told notifications are blocked. The trade-off is that such a device never gets the prompt. I compare the result with MODE_ALLOWED. Tests should cover mixPhone with null, short, 11-digit and longer input; checkOp returning true when reflection throws; and isNetWorking returning false when there is no active network.